The document upload page (MiUploadFileScreen) is being moved onto MoveInViewModel, but the view model offers nothing under the names that page expects. The page needs to load the premise's dates and to reach the user info service through the view model. Without that, the upload step of the move-in flow cannot be wired up.

Today MoveInViewModel keeps userInfoServiceV2 as a constructor dependency and exposes only requestModel and moveInRequestModel from it. The premise lookup exists as fetchPremiseInfo(premiseNo, disposeBag). The upload screen now imports MoveInViewModel under the aliases UploadDocViewModel and ProjectViewModel, and it probably calls a premise-loading method and reads a userInfoService property. Neither exists yet.

Renaming fetchPremiseInfo would break its current callers. Instead I add loadPremise as a one-line delegate to fetchPremiseInfo, and a read-only userInfoService getter that returns userInfoServiceV2. This matches how MoveInFlowRouter and CaValidationViewModel are being given screen-facing names. Behaviour must not change: loadPremise should emit exactly what fetchPremiseInfo emits, and disposal should follow the passed bag. A test should call loadPremise with a premise number and check that the same outputs fire as with fetchPremiseInfo. It should also check that userInfoService is the same instance that was injected.